In the battle scene's second-officer report, the speed text is held in a local named `depth`, even though it is a speed computed from the target ship's size. The name misleads anyone reading or changing the report code. It should be named for what it holds, with no change in behaviour.

When the player has `Equipment.SECOND_OFFICER`, the battle scene calls `BattleUtils.getSpeedDescription` with `targetShip.getSize()` plus the truncated `ran`. It keeps the returned string in a local called `depth`, then shows it through `GameEvent.SPEED` after the bearing message. Nothing about depth is involved: the value is a speed string derived from size. The misleading name probably came from the helper, whose parameter was also called `depth`. That parameter is being renamed to `size` alongside this, so the call site should match.

I'll rename the local to `speedText` and leave the argument expression, the bearing calculation and the message order untouched. A rename alone keeps the output identical, so there is no need to restructure the block.

There is no new edge case. A test, if one is wanted, should check that the SPEED message text is the same string `getSpeedDescription` produces for the same size and `ran`.